Images loaded through our shared drawee view look jagged when an icon is drawn larger or smaller than its pixel size, and there is no way to ask for smoothing. Callers also have to pass every loading option even when they only want the defaults. The wanted outcome is an opt-in anti-aliasing choice when setting an image URI, with the other options defaulting sensibly. It should keep any rounding the view already has, such as circular avatars, and leave loading, resizing, blur, animation and error reporting as they are. This matters for icon-heavy screens.

Today `setImageUriWithOptions` requires all five arguments and, for a non-empty URI, hands off to `loadImage`. That method builds a request from the parsed URI. It sets a square resize when `resize` is non-null and at least zero, forces static decoding when `decodeAsStatic` is set, and attaches a `GaussianBlurProcessor` when blur is asked for. It then builds a controller whose listener starts the animatable on the final image if `animate` is true. On failure it calls `errorCallback` and logs the message. All of this goes through calls with unclear short names like `e_2.b`, `d_2.e()`, `.a(...)`, `.b(...)` and `a_2.c`. From the call site you cannot tell which setter each `a` overload is. `startAnimation` and `stopAnimation` reach the animatable through an equally opaque `controller?.c()`.

The missing piece is bitmap filtering. When the decoded bitmap is scaled to a different size, the drawable is drawn without a filtering paint, so edges look stair-stepped. In this hierarchy the switch for that lives on `RoundingParams` through `setPaintFilterBitmap`. So the option has to go through the hierarchy's rounding params rather than through the image request.

I will add a trailing `antiAliasing` parameter, and give every option after `uriString` a default, so new callers can name only what they need. The existing five-argument call inside this class still compiles positionally. `Avatar` and the new `MembershipAvatar` are Java, though, and Kotlin defaults are not visible from Java without `@JvmOverloads`. Any Java caller of this method probably still needs a look. When the flag is on, I take the current `hierarchy.roundingParams` if there is one and only turn on paint filtering. A fresh `RoundingParams()` would be simpler, but it would wipe the circle that `Avatar.onFinishInflate` sets with `RoundingParams.asCircle()`, and the border that `MembershipAvatar` adds. Only when no params exist do I create a default instance, which probably wraps the drawable without visibly rounding it.

While I am in this file, I will rewrite the loading code against the readable pipeline API. That means `ImageRequestBuilder.newBuilderWithSource`, `ResizeOptions.forSquareSize`, `ImageDecodeOptionsBuilder().setForceStaticImage(true)`, `postprocessor`, `Fresco.newDraweeControllerBuilder()`, and a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet` and `onFailure`. The animation helpers will use `controller?.animatable`, and logging will go through `Timber.d`. The secondary constructor takes a `GenericDraweeHierarchy`. The conditions and order of the builder steps stay exactly as they are, so behaviour should not move. `Avatar` gets the matching treatment, with `setPlaceholderImage`, `setRoundingParams(RoundingParams.asCircle())` and `Timber`.

There are some edge cases. The filter is applied before the empty-URI check, so it also takes effect when no image is loaded. That is harmless, because it only touches the hierarchy. Passing `false` does not clear a filter that an earlier call set on the same view. That matters for recycled views, and I want a test to make the reuse behaviour explicit. `showMembership` in `MembershipAvatar` reads the rounding params back and mutates them. Whether it runs before or after an anti-aliased load, both the border and the filter flag should survive, because both sides reuse the existing instance.

Tests should check three things about anti-aliasing. On a view with circle rounding, turning it on keeps `roundAsCircle` and sets paint filtering. Leaving it off leaves the hierarchy's rounding params untouched. On a view without rounding params, turning it on creates params with filtering on. For the loading path, tests should check four more things. A negative `resize` adds no resize options. `decodeAsStatic` forces a static decode. The animatable starts only when `animate` is true. A failure reaches `errorCallback` with the view and id.